The full-screen picture fragment's image-loading chain uses unclear one-letter calls, and the photo-tap listener marks a method as overriding. The screen should build cleanly against the real Glide and PhotoView APIs while still showing the picture, or the charge_car image on failure.

Right now the fragment chains GlideApp.with(this) through calls named b, b, a, a. These names are unclear and do not match the generated GlideApp request API, so I can't tell which overloads are meant. From the arguments, the intent is readable enough: a URL, an error drawable, a boolean and the target view. I'll write them as load, error, skipMemoryCache(true) and into, keeping the existing behaviour. Local files still load as given, other paths still go through HttpJSonHelper.buildRequestUrl, and a failed load still shows R.mipmap.charge_car. The image still skips the memory cache. The adapters touched alongside need the same kind of rewrite to named Glide methods.

The listener's onOutsidePhotoTap carries @Override. The OnPhotoTapListener in the PhotoViewAttacher version in use probably doesn't declare it, so I'll drop the annotation and keep the empty method rather than delete it. The tap handler that posts "close" stays as it is. A check should confirm that a bad URL shows charge_car and that tapping the photo still closes the view.